The store home code no longer builds. The view-model helpers still pass named arguments and read properties by names that the store models and utility functions have since renamed. This covers filter data and its items, the plus-benefit card, the centre card, store item data and the store home data builder. The helpers need to match the current model and utility signatures so the store home screen compiles and behaves as before. Default filters should also be typed as never null, because every filter always has a default selection list.

The helpers in ViewModelUtils build the store home screen's data. They turn the server's filter config into StoreFilterData, build the centre card and the plus-benefit card, and merge server items with the dynamic cards. They do all of this with named arguments. The model classes and StoreHomeUtils now use different parameter names, so each of these named calls no longer resolves. StoreFilterData takes searchKey, title, filterItem, selectionType, defaultSelected, isSelected and selectedText, in the order its parcel creator documents. StoreFilterItemData takes title and value. The plus-benefit card takes subTitles, image, buttonText and buttonSubText. The centre card takes centerImage. StoreHomeUtils.getStoreItemData takes data, context and item. The fix is mostly to use those names and keep every value the same. For example, filterData.label still feeds the title, the formatted "Starts from" price string still feeds the button subtext, and the banners' appImages still feed the centre image.

I am also moving getStoreHomeData away from being an extension on StoreHomeViewModel. It becomes a plain function that takes the view model as an explicit viewModel parameter, and its list parameter becomes originalList. The body reads view-model state such as purchasedItems and the card config, so I wrap the body in with(viewModel). That keeps those reads unqualified and leaves the logic as it is. Qualifying every access would also work, but it means touching far more of the body. Because the body is now an expression with an explicit return type, any return statements inside the inline with block still return from the function. I still need to find every caller that currently calls it as a receiver on the view model and change it to pass the view model as an argument. That is probably in StoreHomeViewModel.

getDefaultFiltersValue copies each filter's defaultSelected into a map keyed by searchKey. StoreFilterData declares defaultSelected as a non-null list that defaults to empty, so the nullable value type in the map is wrong and only makes callers check for null. I am changing the map to hold non-null lists. Whatever stores this result, probably defaultFilterValue in the view model, needs a look to confirm its declared type agrees. The later-wins behaviour for two filters that share a searchKey stays the same.

The view model needs matching updates in the same pass. The payload builder now takes data and defaultFilterData. The repository listing call takes identifier, page and data. StoreDivider takes addTopMargin. getPlusBenefitCardData takes plusCardData. StoreFilterData also gains a selectedItems list that is written to and read from the parcel after selectedText. I don't build that list here, so the default of an empty list applies.

There are some edge cases to keep. The single-select path still falls back to empty strings when defaultSelection's label or code is missing. The multi-select path still passes an empty defaultSelected. The multi-select items are built positionally, as label then code. That order still fits title and value, so those calls stay positional. A dynamic card still gets a trailing divider only when another server item follows it.

Tests should pin down a few things. A single-select config should produce a StoreFilterData whose title, filterItem, defaultSelected and selectedText come from the matching server fields. getDefaultFiltersValue should return non-null lists, and the later filter's default should win on a shared searchKey. The plus-benefit card should carry the four subtitles and the price text. Finally, getStoreHomeData should produce the same sequence of items, dividers and dynamic cards for a given list and purchase map as it did before.